The address-editing test in SelectAddressTest finds the address to edit by searching the whole screen for the contact's name ("张三") and climbing from that text up to its list row. That ties the test to display text and to the row's layout nesting. It can also break if the name appears elsewhere, for example in a header or a second row. The test should open the edit form of the first listed address, the default one, more directly, so that it stays reliable when the row's text or layout changes.

Right now the edit helper calls ViewFinder.firstWithText on the decor view to find the first view showing the contact string. It then walks up getParent() until the parent is a RecyclerView, and clicks R.id.editAddress inside that row. That couples the helper to how the name is rendered and to where it sits in the hierarchy. Whichever view happens to match the text first decides which row gets edited, and if that view is not inside the list, the upward walk never hits the RecyclerView. I would rather pick the address by its position: the first address listed is the default one, which is what the test already saves and then re-reads.

So the helper takes the RecyclerView by R.id.addressRv and scans its attached children in order. It uses the first child that contains an R.id.editAddress view, clicks it, and builds AddAddressActivity from the intent returned by nextStarted(select), as it does now. The scan skips any child that has no edit button, which covers something like a header. The test still waits for "张三" to appear before the first open, so the list should be populated by then. The waitFor call that checks the saved house number after resuming opens a fresh edit form each time it polls, as it does today. With ViewFinder no longer used here, its import goes away. The test should still show that the edited house number survives a save and a pause/resume of the list.